The main screen's top bar has fallen out of step with the rest of the main screen. The bar's state and view model now carry a feature-announcement toggle typed with its availability value, so the announcement icon shows only when the feature is enabled and available. The composable still takes an untyped toggle in its click callbacks, and its preview still builds the bar with a home route the tabs no longer use. The bar should compile against the typed toggle, and the preview should show it on the feed tab.

Today `MainTopBar`, `MainTopBarContent` and the private `FeatureAnnouncementActionItem` all declare `onFeatureAnnouncementClick` as taking a bare `FeatureToggle`. `MainTopBarState.FeatureAnnouncement` now holds `FeatureToggle<FeatureAnnouncementAvailability>`, and `FeatureAnnouncementActionItem` passes `featureAnnouncement.featureToggle` straight into the callback. So the callback type has to follow the state's generic type, or the icon's click no longer compiles. The view model already decides visibility by checking that the toggle is `FeatureToggle.Enabled` with value `AVAILABLE`, so the composable needs no logic of its own here. It only needs to pass the typed toggle through.

I could loosen the callback to a star projection, but then callers lose the availability value they may want when they handle the click. Naming `FeatureAnnouncementAvailability` in all three signatures and importing it is the direct route. The two defaults, on `MainTopBar` and `MainTopBarContent`, are `{}` lambdas, and those still fit the new type.

The preview builds `MainTopBar(route = HomeRoute, ...)`. The view model and the main NavHost now use `MainRoute`, starting on `MainRoute.Feed`, so the preview should pass `MainRoute.Feed` instead. That is also the route on which the view model turns search on. Anything else that passes a handler for `onFeatureAnnouncementClick`, probably the main screen that hosts the bar, needs a look so that it accepts the typed toggle too. The view model's visibility rule is the thing a test should pin down: an enabled toggle whose value is not `AVAILABLE` stays hidden, and a disabled toggle stays hidden. A click should still hand the same toggle to the callback.